Two problems in the login web-service task. The input stream for the login response is never closed after the body is read. And when the server returns status "true" without a usable role, post-processing crashes with a null dereference instead of handling the response gracefully. Both need fixing so repeated logins don't leak resources or crash.

The background step reads the response body from `is` into a StringBuilder and catches any exception around that. Nothing closes the stream on either path. Parsing then uses getString. A missing key throws, and the fields assigned before it keep their values while the rest stay null. So `status` can be "true" while `role` is still null, probably when role comes after status in the JSON or is absent. The post-execute branch then calls `role.equals("1")` and throws a NullPointerException. I close `is` in a finally block with a null check, catching IOException, so the stream is released whether the read succeeds or fails.

For the crash, I add `role != null` to the "true" status check rather than flipping each equals to `"1".equals(role)`. That keeps a role-less success out of the role dispatch entirely. It then falls into whatever the non-true path does, which I still need to confirm. A test should cover a body with status true and no role key and expect no crash, plus a normal role "1" login that still routes as before.